Document path mapping gets it wrong when a folder in the path has the same name as the URL base or the context, as in /ctx/preview/content/preview/a.html. The mapper should strip only the leading context and base, keep later segments that share the name, and keep the full path when no known base matches.

DocumentPathURLMapper turns a request URI into a URL base plus a document path, with .html swapped for .xml. For /ctx/elsewhere/content/news/a.html the existing test only checks that getURLBase() is empty; it never checks the document. My guess is that the context path and base are removed by searching or replacing a name anywhere in the URI rather than as a leading prefix. That would drop the inner "preview" folder in /ctx/preview/content/preview/a.html, or cut into a path whose folder is named like the context. The related filter tests cover the same case with a context named /news and with /content. I will strip the context path first, then the base, each only as a prefix at segment boundaries.

The test should check both the base and document() for the unmatched case, where the expected document is /elsewhere/content/news/a.xml. It should also check that the repeated-name case maps to /content/preview/a.xml. The filters that forward on servlet path probably share this logic and need a look too.